The task detail screen builds its rows with bare numbers (1, 3, 4, 5, 6, 7, 8) as view types. Their meaning lives only in the adapter, so a wrong or mismatched number silently shows the wrong row layout. Each row type should be named where the list is built, with the same values as today, matching the other list screens.

Right now TaskDetailActivity fills its list with ListItem(1, document), ListItem(3, activityInstance), 4 for each option, 5 for the comment, 6 for the add-attachment row, 7 for each attachment and 8 for the unsupported row. Nothing here ties those numbers to the adapter's view types. The comments even explain what the numbers mean, which shows how easy they are to misread. Type 2 is never used, and I have not confirmed why. I will name each type as a constant on TaskDetailAdapter: TYPE_DOCUMENT, TYPE_ACTIVITY, TYPE_OPTION, TYPE_COMMENT, TYPE_ADD_ATTACHMENT, TYPE_ATTACHMENT and TYPE_UNSUPPORTED. That puts the only definition next to the code that dispatches on it. The other screens, such as TaskAdapter, CreateTaskAdapter and AttachmentPickerAdapter, get the same treatment.

I'm keeping plain Int constants instead of an enum or sealed row type, because ListItem takes an Int and every adapter already switches on it. The values must stay exactly 1, 3, 4, 5, 6, 7 and 8, so the adapter's when branches, which probably compare against them, keep working. The adapter should then use the constants too. The comment about "rows 6 and 8" still names raw numbers and needs rewording. A test should check that each row gets the expected type, including the payload-less add-attachment and unsupported rows and the case with no document.